Each Compose UI test class has its own private copy of the "wait until this text appears" helper. The copies differ in timeout, substring matching and failure output, and some classes drain background database work by reaching into coroutine internals. Failures are hard to diagnose and the code is repeated across classes. The tests should share one waiting behaviour and one way to let pending database work finish, so that they behave consistently and a timeout gives a useful report.

In this comparison test, `waitFor` calls `rule.waitUntil(30_000)` on `onAllNodesWithText(text, substring = true)`. Inside its `runBlocking` setup block it also drains outstanding database writes with `PortfolioDatabase.scope.coroutineContext.job.children.forEach { it.join() }`. Those writes need draining because the screen can put back a removed scheme while history work is still running. Sibling classes repeat the same wait with 10, 15, 20 or 30 second timeouts. Only some of them add diagnostics: one prints a semantics dump, and another throws with `onRoot().printToString`. `MfCompareReturnsTest` has its own `GlobalScope` helper that idles the main looper while the work runs. I want one shared `waitForText` extension on the rule in the ui test package. It should take `shown`, `substring` and `timeoutMillis` parameters and default to the longest timeout.

I am adding shared helpers rather than fixing each copy, because the copies have already drifted apart. For the database join I call a shared `awaitDatabaseWork()` from app.portfolio, outside `runBlocking`. This stops the test from depending on `PortfolioDatabase.scope` and the `job` extension, so both imports can go. One thing still needs a look: whether work that spawns further children is fully awaited. The plain `forEach` join only catches the children that exist when it runs. Every class's call site has to keep its old timeout and matching mode, except where 30 seconds is now the default. Unused imports (`hasText`, `onRoot`, `printToString`, `Looper`, the coroutine imports) get removed. The existing tests pin down the result: they should pass unchanged, and a timeout should still report which text it was waiting for.